The help view that animates a sample cut is hard to follow because several names say something other than what they hold or do. The field holding where the current cut began reads like the most recent point. The public method that advances the animation by one tick sounds like it produces a preview bitmap, yet it returns nothing. The width-over-height value used to fit the image is labelled as a growth ratio. I want names that match their meaning, with behaviour left exactly as it is, so future changes to the cut animation and image fitting are less error-prone.

The view keeps lastX and lastY as the moving end of the cut, and separately stores a PointF named lastPoint. That point is set only when the cut starts, from the first table entry scaled and offset by clippingRect. finishCut then draws back to it before close() so the loop joins. Its own comment already says it is the start of the current cut, so the name contradicts the comment and sits confusingly close to lastX/lastY. getPreviewCanvasBitmap is void. It runs one tick: step 0 starts the cut, a step equal to the table length closes it, and any other step extends it. The local growthRatio is bitmap width divided by height, which is an aspect ratio. It is used both to fit the image to the view width and, in the other branch, to fit it to the height.

I am going to rename rather than add more comments. The comments are already accurate; the names are what mislead. I will call the field cutStart, the tick method playStep and the ratio aspectRatio. No logic changes: the same values are computed and drawn in the same order. I am keeping the fitting code as it stands apart from the local name.

Renaming a public method and a package-visible field means updating every caller. PreviewAnimator.run increments view.step and then calls the tick method before reposting itself every 100 ms, so that call has to follow the rename. Anything else that reads lastPoint or calls the old method still needs a project-wide search. A test should pin down that a full cycle still closes the edge path back to the first scaled point. It should also check that image fitting gives the same bounds as before, for example that a 400x600 bitmap in a 1080x1920 view still gets height 1620.